The two Safety plan tests in SafetyPlanTest, pickAPlanBringsItsHazardsAndPrecautions and aPlanPickedUnderWorkAssetPlansIsReturned, start the same way. Each opens work order 5001, waits for the summary card, switches to the Safety plan tab and waits until the empty "No safety plan" state shows. That setup is copied line for line into both tests, so any change to how the tab is reached has to be made twice, and the copies can drift apart. I'd like the shared setup written once, with both tests unchanged in what they check.

Today both tests build the same intent with FragmentType.WORK_ORDER.onItemClick for Navigator("workorder", 5001) and start a WOSummaryActivity through Robolectric. They wait for "#101" to show, select tab index 1 of fwrdvTabLayout, and wait for a SafetyPlanFragment view. They then find the CustomAddView addSafetyPlanViews and wait until it is shown and contains "No safety plan". Only after all that do the two tests differ. The duplication is the whole problem; the assertions themselves are fine.

I'll pull this sequence into a private helper in the test class that returns the activity and the tab view as a Pair, so each test can destructure both. The activity is still needed afterwards for shadowOf(activity).nextStartedActivityForResult. The tab view is the natural anchor for further lookups. I could also return the CustomAddView, but both callers only use it to press the add button. I'd rather keep the return small and look the view up again from the tab with findViewById. A short doc comment will say the helper opens work order 5001 on its Safety plan tab with no plan yet, so readers know what state the tests start from.

The helper has to keep every wait in the same order: summary card, tab fragment view, empty state with nextFrame inside the condition. Otherwise a test could click the add button before the view is ready. The click itself stays in each test rather than in the helper. The helper is meant to describe a starting state, not the first action. A future test might also want to check the empty tab without opening the lookup.

No production code changes, and nothing outside this test class should need to change. What the tests pin down stays the same. The first still asserts that the started activity is SafetyPlanLookupActivity, and the second waits for "Plumbing works" in the lookup. After the refactor both should still pass.